Duplicating an AgitarDashboardReportPublisher gives back a publisher that has none of the configured settings, so any copy behaves like an unconfigured one. The duplicate should be a faithful copy of the publisher. That means its common publisher attributes, its command path and its has-config flag should all carry over.

Right now duplicate() creates a new AgitarDashboardReportPublisher and calls a long run of setters on it, copying project name, classpaths, agitar path, checkpoint and many flags. Then it throws all of that away by returning super.duplicate(). The caller gets whatever the base class builds, and it probably lacks every Agitar-specific field. The fix is to return the populated result. The base implementation isn't reused, so the shared fields it would have handled need another route. I call copyCommonAttributes(result) first, which probably copies those base-level publisher settings. I still need to check what it covers.

While auditing the setter list, I see two fields that are never copied. The command path sits next to the agitar path, and hasConfig is missing even though overrideHasConfig is copied. I add both. A test should configure every property, including the common ones, call duplicate(), and check that the copy is a distinct instance with matching values. It should cover commandPath and hasConfig by name.